The dashboard card view models build their analytics helpers in inconsistent ways: different factory methods, different argument names, and some expose the helper through a getter function instead of a property. The onboarding documents card should follow the same shared convention as the other cards while keeping its "identity" tracking.

Right now this view model overrides `analyticsHelper` as a property, so the exposure side already matches what the other cards are moving to. What doesn't match is construction. It calls `factory.createDefaults` with named arguments `screenCategory`, `screenSubCategory`, `propertyMap` and `checkScreenActive`. Sibling cards use `createDefaults` with other names, or `create` with names like `screen`, `tab`, `customData` or `origin`, `section`, `contextProperties`. That spread is the problem: every card speaks a slightly different dialect of the same call.

I'll switch to `factory.create` and pass the four values by position, in the same order as before. I'm choosing positional arguments because the parameter names have differed from card to card. Keeping any one set of names would probably tie each file to a single factory signature, when the goal is one common call shape. Since the order is all that carries meaning now, I have to keep it exactly as it is. That means "dashboard_v2", then "identity" rather than "team", as the KDoc notes, then the `card_type` map built from the `DashboardCard.OnboardingDocumentsV2` cast, then `true`.

The other cards need the same treatment, including replacing `getAnalyticsHelper()` overrides with the property. It is worth confirming that `create` supplies defaults for the trailing parameters, because one time clock card will pass only two arguments. A test should pin that this helper is built with "dashboard_v2", "identity", the card's type under `card_type`, and `true`.